In the city manager list, a city marked as needing an update but with no forecast downloaded yet (for example, one just added) breaks the list when it is drawn, such as during "refresh all". Such a city should show a placeholder until its weather arrives, and then its description and temperature range.

The list adapter decides whether to show weather text for a city from a condition with bad grouping. The non-null check on m_ForecastDayWeather[0] applies only to the STATUS_OK branch. A city in STATUS_NEED_BE_UPDATE passes the condition even when its first forecast entry is null. The next line then reads mDayWeatherDescribe from that null entry and throws. A newly added city that has never loaded a forecast is in exactly this state, so drawing the list while refreshing crashes.

The fix is to move the parentheses so the null check covers both statuses: show the weather only when a forecast exists and the status is OK or needs update. Otherwise the code falls through to the existing else path, which is probably where the "..." placeholder comes from; that still needs a look. A test should add a city with no forecast yet, tap refresh all, and check that exactly one cell shows "...". Once refreshing ends it should find no toast and the new city showing a description and temperature range.